The storage consent dialog, and several other screens, depend on a helper class from an unrelated `android.support.v4.media.session` package. Its name and short method names (`v`, `r`, `F`, `Z`, `H`) say nothing about what they do, so this code is hard to read and review. I'd like these screens to use clearly named app utilities and the standard androidx view-binding lookup instead. The consent dialog must behave exactly as it does today:
- the same required views are checked,
- the same missing-view error is raised,
- the grant button still starts greyed out until consent is given.

Today `PermissionDialogLauncher` inflates `dialog_storage_consent` and looks up each required child through `b_2.v(viewInflate, id)`. It casts each result to the expected widget type. When a lookup comes back null, it throws a `NullPointerException` naming the resource with "Missing required view with ID: " plus the resource name. Some views are only checked for presence: the divider, the Lottie animation, `dialogTitle` and `dialogMessage`. After building the binding, it calls `b_2.r(grantBtn)`, which the surrounding comment says leaves the grant button greyed out until consent is given. It then applies the `#EAEAEA` background tint.

The problem is readability, not behaviour. `b_2` lives under a media-session package that has nothing to do with dialogs or views, and its single-letter methods hide intent. Readers must jump into that class to learn that `v` is a child lookup and `r` is probably "disable". The same helper is used in `ScanningProgress`, `ListItemBinding` and `VideosResultFragment`. There `F` and `Z` hide and show views, and `H` checks network availability, so the problem is spread across the codebase and should be fixed consistently.

For the lookups I'm using `ViewBindings.findChildViewById` from androidx. It is the standard call that generated bindings use, it returns null when the ID is absent, and that keeps the existing null checks and error messages unchanged. I considered calling `findViewById` on the root directly. However, using the same lookup in the binding code in `ListItemBinding` keeps every hand-written bind routine uniform. For the non-lookup helpers I'm routing through `AppHelpers` in `app.util`, with descriptive names: `disable`, `hide`, `show` and `isNetworkAvailable`. I don't want to inline visibility and enabled-state code at every call site. The other screens call these many times, and one named helper keeps them in sync.

The key thing is that semantics carry over exactly. I still need to confirm that `AppHelpers.disable` does what `b_2.r` did, probably just `isEnabled = false`. If it changed alpha or tint as well, it could clash with the explicit tint and text colour set right after it. Those colours must match the unchecked style in `ConsentToggleAction`, or unchecking would no longer restore the starting look. The order stays: disable first, then tint. The checks remain one per view in the same order, so whichever required view is missing first is the one named. The root cast to `ConstraintLayout` is untouched and still throws if the layout root is another type.

Beyond this file, every other user of `b_2` needs the same swap: `hide`/`show` for `F`/`Z`, `isNetworkAvailable` for `H`, and `findChildViewById` for `v`. Each also needs the import replaced and `androidx.viewbinding.ViewBindings` added. I should search the project for any remaining `b_2` references before deciding whether the old class can go. Any leftover caller would break the build if it were removed.

A test should inflate the consent dialog and assert three things. First, all required views resolve. Second, the grant button starts disabled with the `#EAEAEA` tint. Third, checking and then unchecking the consent box returns it to that same state. A second case with a layout missing one required ID should throw a `NullPointerException` whose message names that resource. For the other screens, tests should check that the ad root is hidden when the network is unavailable, and that the shimmer shows while the result list is hidden at scan start.